The message adapter that lists pins loads avatars and pin photos through an image-loading API referenced by short, unclear names (classes like c_2 and d_2 under com.a.a.b, with chained calls such as .a(true).b(true)). It cannot be read or maintained, and it does not build against the published Universal Image Loader library that the rest of the app is moving to. The adapter should use that library's public API while keeping exactly the same loading behaviour: caching, scaling, bitmap format, rounded avatar corners and default avatar images.

Today the adapter holds two option objects typed as c_2. In the constructor, pinImageOptions is built from a c_2.a builder chain: a(true), b(true), c(true), a scale-type value of com.a.a.b.a.d.EXACTLY, a(Bitmap.Config.RGB_565), and a final a(). avatarOptions uses the same chain plus a(new com.a.a.b.c.b(8)), b(R.drawable.default_user_pic), c(R.drawable.default_user_pic) and a(). Images are shown through d_2.a().a(url, view, options) in four places. Two of these are for the target's avatar when message.target is not null. The other two are for pinData.imageUrl when it is not null.

These names are unclear and do not match the library the project builds against, so I am switching to its real types. c_2 becomes DisplayImageOptions, c_2.a becomes DisplayImageOptions.Builder, and d_2 becomes ImageLoader. The other adapters and BoardHeaderView get the same treatment, so the whole app ends up on one consistent API. I could keep a local wrapper that hides the library behind the short names, but that would keep the same unreadable calls for no gain. Calling the published API directly is simpler and matches how the neighbouring files are being updated.

The hard part is that one letter stands for different things depending on its argument, so I have to map each call by its argument type, not by its letter. On the builder, a(true) is cacheInMemory, b(true) is cacheOnDisc and c(true) is considerExifParams. An a() with a scale-type argument is imageScaleType(ImageScaleType.EXACTLY), a(Bitmap.Config) is bitmapConfig, and a(displayer) is displayer. The bare a() at the end is build(). With a drawable resource, b(int) is showImageForEmptyUri and c(int) is showImageOnFail. The rounded displayer with radius 8 becomes RoundedBitmapDisplayer(8). On the loader, d_2.a() is getInstance() and the three-argument a is displayImage.

One edge case needs care. PinListAdapter's avatar options also carry a third drawable call, a(R.drawable.default_user_pic), which maps to showImageOnLoading. This adapter's avatarOptions never had one, so I must not add a loading placeholder here. Otherwise an avatar would briefly show the default picture where it shows nothing today. The pin photos likewise stay without any placeholder, and both option sets stay on RGB_565 with EXACTLY scaling. The null checks around message.target and pinData.imageUrl remain as they are, so views with no URL are still left untouched.

Beyond this file, every other user of the old names has to move in the same step, or the build breaks on the removed imports. That covers PinListAdapter, MessageBoardAdapter and BoardHeaderView. The remaining files still need a search for com.a.a.b. In some of the same files, helper and field names also change, such as DensityUtil.dip2px and the user's uid. Those are separate from this adapter, and this file does not appear to touch them, though that is worth confirming.

A test should pin down the built options. For pinImageOptions, memory and disc caching should be on, EXIF handling on, scale type EXACTLY and config RGB_565, with no displayer override and no placeholders. For avatarOptions, the same should hold, plus a RoundedBitmapDisplayer with radius 8, the default user picture for empty URI and for failure, and no loading image. It is also worth checking that getView asks ImageLoader to display an image only when message.target, or pinData.imageUrl, is non-null.